On the My Vouchers screen, asking for a page by position (for example page 1, the saved vouchers) should both show that page in the pager and highlight the matching nav item. Otherwise the visible page and the highlighted tab can disagree, so users lose track of where they are.

MyVouchersActivity has a ViewPager (R.id.pager) and nav items such as lin_saved whose background marks the current page. I want setFragmentPosition to be the one entry point that keeps the two together. Given a position, it should set the pager's current item and paint the matching nav item with selected_nav_item. I still need to check what setFragmentPosition does today. It may only move the pager, or it may only recolour the tabs, or it may do one of them at the wrong moment. Whichever it is, I'd rather fix it there than push callers to move the pager and the highlight on their own.

The test in VouchersTest should start the activity and call setFragmentPosition(1). It should then assert that the pager's current item is 1 and that lin_saved's background is a ColorDrawable whose colour equals getColor(R.color.selected_nav_item). That pins down both halves of the contract. The cast assumes the highlight is set as a plain colour background, and I need to confirm the activity does that.